The loop in SearchGoodsResultList that turns each advert from goodsInfoRsp into a GoodsItem holds the current entry in a local named `ii`. That name says nothing about what it holds, and the same vague name appears in the matching loop in ShopGoods. A reader has to trace the cast to learn it is a GoodsInfo. The variable should have a descriptive name. Behaviour must not change: same fields copied, same shop id source, same list handed to the adapter.

Today the loop casts each element of getAdverts() to GoodsInfo and stores it in `ii`. It then copies id, name, host, catalog, description, price, salecount, favcount, oldprice, pid and infoUrl onto a new GoodsItem. The shop id is the exception: it comes from shopInfo.id, not from the entry, and the existing comment explains that. The only need is readability. `ii` is opaque, so I'll rename it to `goodsInfo` to match its type. ShopGoods has the same loop and I'll rename it there too, so the two stay consistent. The unclear `localIntentFilter1` in that file's registerActions becomes `filter`.

I considered pulling the field copying into a shared helper, since the two activities duplicate it almost line for line. That would change structure, though, and the request is a pure rename. So I keep this a naming pass and leave consolidation for later. The rename is local to the loop body, which limits the risk. I need to make sure every `ii.` reference inside the loop is updated, including setUrl(ii.infoUrl) at the end, and that `goodsInfo` doesn't shadow another variable in the method. It may be worth a quick look. No test should see a difference. If any test covers building the list, it should still show the same fields on each GoodsItem and shopInfo.id as the shop id for every item.